The zone alarm notification code in BaseActivity keeps a local variable, contentText, that only copies alarmStr and is then handed to the builder. This indirection adds clutter. The notification should pass the alarm text straight through and look and behave exactly as it does today.

Right now the notification code formats contentTitle from the zoneMessage resource template and the zone number. It then sets contentText equal to alarmStr and passes that to setContentText on the NotificationCompat.Builder. The alias adds nothing: it is a plain reference to the same CharSequence and is never transformed. I'll drop it and hand alarmStr to setContentText directly, together with the blank line that follows it. I'm leaving contentTitle as it is, because it does real work through String.format.

The displayed text stays identical. The existing comment about request code 0 with FLAG_UPDATE_CURRENT, where the latest alarmStr replaces the previous one, still applies unchanged. Nothing else in this method should depend on contentText, but I'll check for a later reference before deleting it so the build doesn't break. A test, if any, should confirm the notification's text equals the alarm string passed in.